When two push notifications of the same kind arrive before the first is tapped, both open the same item. A second news notification, for example, ends up opening the first post, or the later post, instead of each opening its own. Jobs and follow notifications have the same problem. Each notification should open the item it announces, whatever other notifications are still in the tray, so users reach the content they were alerted about.

In MyFirebaseMessagingService, every branch that builds a notification puts the item's id into the intent extras. That covers news, job, and follow (for follow it goes in as "user_id"). Each branch then calls PendingIntent.getActivity with request code 1 and FLAG_ONE_SHOT. Android matches PendingIntents by the component, action, data and request code, and it ignores extras when doing so. Two notifications for the same target activity therefore resolve to one shared PendingIntent, and the extras of one overwrite or stand in for the other. That is why the second tap opens the wrong id.

The fix is to give each PendingIntent a distinct request code. The message's own "message_id" is the natural choice, because it differs between items. I'll parse it with Integer.parseInt in all three branches. Setting a unique data Uri on the intent would also work, but the request code is the smaller change.

Parsing assumes the server always sends a numeric "message_id". A missing or non-numeric value would throw, and that is probably worth checking against the backend. Two notifications of the same kind for the same id still share a PendingIntent, which is fine since they open the same item.

The test should push two news messages, tap the first, then confirm the later one still carries its own id.